Sending a long text message from the new-message screen fails or gets cut off, because only a single SMS is ever sent. Messages longer than one SMS should be delivered in full, split across as many parts as needed, with sent and delivery notifications still working.

Right now the send path builds one sent PendingIntent and one delivered PendingIntent from the "DELIVERED_SMS_ACTION" broadcast (and a sent intent), then calls smsManager.sendTextMessage with the whole smsStr. That API handles only a single SMS, so anything longer than one message's capacity probably fails or never arrives. The fix is to let SmsManager split the text with divideMessage and send the parts with sendMultipartTextMessage, which keeps the parts together as one concatenated message instead of my looping over sendTextMessage for separate SMSes.

The multipart call wants one sent intent and one delivery intent per part, so I fill two ArrayLists of PendingIntent, adding the same sentPI and deliverPI once for each part. This means the receivers fire once per part, so whatever listens for these broadcasts probably needs a look in case it expects exactly one callback. Short text still gives a single part. ArrayList must be imported if it is not already. A test should check that a long message becomes several parts with matching intent lists, and that a short one still goes out as one part.